The horizontal banner slider fragment misbehaves in several ways. It crashes when it is created without a banner id. Every banner update adds another page-indicator decoration, so the dots stack up. The observer is tied to the activity rather than the fragment's view, so it keeps firing and piling up after the view is destroyed and recreated. And a single malformed product empties the whole banner. The slider should show nothing when there is no id, keep exactly one indicator, stop updating once its view is gone, and still show every valid product when some are bad.

In onCreateView the fragment finds the RecyclerView and, if bannerId is not empty, observes getHomeBannerById. It passes getActivity() as the lifecycle owner. The check calls bannerId.isEmpty() directly, so a null id throws before anything is observed. Because the owner is the activity, the observer outlives the fragment's view. Each time the view is recreated, for example on return from the back stack, another observer is registered. Each of those observers reconfigures a RecyclerView that may already be detached.

The onChanged callback can run many times, and each run repeats the full setup. In the branch that falls to the else, it calls addItemDecoration with a new LinePagerIndicatorDecoration every time, so indicators accumulate. I guard that add so it only happens when the RecyclerView has no decorations yet. I still need to check how the decoration count interacts with the other branch's setup.

Filtering is the other problem. Products are gathered into mListTemp and only copied over after the loop finishes. The whole loop sits inside a try, after mList.clear(). Any product with a null vtexProduct, an empty sellers list or a null commertial offer therefore throws, and the list stays empty. I wrap each item's check in its own try/catch and log the message. That way a bad item is skipped while the rest still reach mListTemp. I leave the outer try in place for anything outside the per-item check, and I keep the price test as it is, including the intValue truncation. I need to make sure Log is imported, which it probably already is.

For the lifecycle, the fix is to null-check bannerId before isEmpty and observe with getViewLifecycleOwner(). That owner is valid here because the call happens in onCreateView, after the view exists. Tests should cover four cases. A fragment with no id or a null id should not crash and should leave the list without an adapter. Two consecutive banner emissions should leave a single indicator decoration. A banner mixing valid products with one whose sellers list is empty should still show the valid ones. Recreating the view should not produce duplicate onChanged calls.